In the encrypt field config cache, the method that groups configs by table name keeps each group in a local variable called `tmp`. The name says nothing about what the variable holds, so the grouping is harder to follow. It should have a descriptive name, and the behaviour must stay exactly as it is.

The method walks `lsEncryptFieldConfig` in list order. A null list means the loop runs zero times. For each entry it looks up `mapEncryptFieldConfig` by `getTableName()`, creates an `ArrayList` when nothing is there yet, adds the config and puts the list back. The result is a map from table name to the configs for that table, so `tmp` is just that table's config list. I'll rename it `tableConfigs`, in line with the same kind of cleanup going on in the sibling services. A rename was chosen over restructuring the loop, for example with `computeIfAbsent` or stream grouping, because restructuring could quietly change the null-list handling or the map type. That is more than this cleanup needs.

The variable is declared outside the loop and used only inside it, so nothing else refers to it. The name does not shadow any field, as far as I can tell here. I'd still check for that. A test should pin the current behaviour. Configs for tables A, A, B should give two groups, A with two entries and B with one, kept in order. A null input should give an empty map.